The running service can crash or misbehave when a listener registers or unregisters while workout events are being sent out. The iteration can then hit a concurrent modification. A timer started by the service also keeps firing after the service is destroyed. Notifications should stay stable under listener churn, and nothing scheduled should outlive the service.

Today `listeners` is a `Collections.synchronizedList` over an `ArrayList`. That wrapper only locks individual calls, so the notify loops that walk the list are probably not holding the lock. An `addListener` or `removeListener` from another thread, or from inside a listener callback, can then throw `ConcurrentModificationException` partway through a broadcast. I could wrap every loop in `synchronized (listeners)`, but that would hold the lock while running arbitrary listener code. A callback that removes itself would still trip the iterator. Listeners change rarely and events go out often, so a `CopyOnWriteArrayList` fits better: each loop iterates a snapshot and needs no lock. The null and duplicate checks in `addListener` still need the shared lock so that check-then-add stays atomic. I'll update the field comment to match. I also need to check whether `ArrayList` and `Collections` are still used elsewhere.

Separately, `onDestroy` unbinds the music, workout and sensor controllers but never cancels `timer`. Its tasks can keep running against torn-down state. I'll cancel it first and null it, guarding against null. A test should remove a listener from within its own callback and confirm the broadcast finishes, then destroy the service and confirm the timer stops firing.